The messaging classes, AndroidGeoSettings among them, annotate their fields with an annotation and implement an enum interface whose names (h_2, g_2) and attribute names (a, b, c, d) are unclear. This makes field tags and wire types hard to read and review. The messages should use Wire's readable annotation and enum interface, with the same tags, types and enum numbers, so that the wire format stays compatible.

Today AndroidGeoSettings marks its four fields with h_2, where a is the tag and b the Datatype: minDistance is tag 1 UINT32, minTime tag 2 UINT64, priority tag 3 ENUM, and batchTime tag 4 UINT64. Priority implements g_2. The fix is to use Wire's ProtoField with tag and type, and to have Priority implement ProtoEnum. The tag numbers, datatypes and enum values stay exactly as they are. I am not adding wrappers or aliases over the unclear names. The annotations should read the way the Wire runtime expects, and a second layer would only hide the meaning again.

The same rename has to go through the sibling messages. In BeaconFilter the repeated field maps c to label and d to messageType. The other files under messaging probably need it too, and I still need to check that no h_2 or g_2 references remain. Getting a tag or type wrong in this mapping would silently break decoding. So a test should round-trip each message, and pin down that a Priority constant encodes to its getValue number and that known bytes decode into the correct fields.